In the promotion screen, the two helper methods that build a game entry are called `addGame`. The name suggests they add the game to a list. They don't: each only constructs and returns a `GameBean`, and the caller then appends it to the vector. The misleading name makes the code harder to read and invites mistakes, such as a caller assuming the item is already added and dropping the return value. The helpers should carry a name that says they create a bean, with behaviour unchanged.

`PromoteActivity` has two overloads of `addGame`. One takes an `int resId` for a drawable and the other takes a `Bitmap`. Both fill in a new `GameBean` from the name, description, URL, reward points, check style and game ID, then return it. None of them touches the `beans` vector. `addPromoItems` is what calls `beans.add(...)` on the result, so every call site reads `beans.add(addGame(...))`. That doubled "add" is the symptom: the method name claims an action the method doesn't perform.

I'll rename both overloads to `newGameBean`, because the name describes what they do, which is create and return a bean. The other option the code suggests is to have the helpers take the vector and append to it themselves, so that `addGame` becomes accurate. That would change the signatures and fold list mutation into construction. It would also make them less useful anywhere a bean is needed without a list. A plain rename keeps the parameters, overload resolution and return type exactly as they are.

The edits in this file are the two method declarations and the four call sites in `addPromoItems`: the TapJoy item, the comments item, and the two branches of the `p.rewardpts > 0` check. Both overloads have to be renamed together, or the int/Bitmap dispatch splits across two names. The methods are `public`, so I still need to check whether any other class calls `addGame` on this activity. No test is really needed beyond confirming it compiles and the promo list still shows the same items in the same order.